The Cocos HTTP bridge that forwards game requests to the backend no longer fits the rest of the app. Its bean classes, AppComponent and MyApplication members, API service methods, NativeRequestType accessors and logger now go by different names. The bridge still uses the old ones, plus unclear single-letter types for its reactive plumbing, so it does not build. It should use the current names and plain RxJava scheduling, and keep the same behaviour: the same request for each api name, the same results sent to the game, and the same handling of 4004 logouts.

Right now HttpBridge picks a backend call for each NativeRequestType and subscribes to it through subscribe(observable, requestId). It then hands each result to handleResponse, which casts it by request id. Most branches send the result to the game as JSON through AnalyticsLogger. The userinfo branch stores the user, and the marquee branch posts the list only when it is not empty. An error of "4004" clears the login, restarts at LauncherActivity and calls onLogout. Other failures send "passError" only for home_data and pass_game.

The problem is that everything around the bridge has moved and it has not. Beans such as ChallengeConfigBean, MarQueeBean and PassGameBean are now ChallengeConfig, MarqueeList and PassGame. AppComponent now has getInstance(), setUserInfo, a userInfo property and clearLogin, and MyApplication already calls clearLogin itself. MyApplication now exposes userInfoEvent and marqueeEvent; marqueeEvent holds a MarqueeList. The logger call is AnalyticsLogger.sendToCocos, and Logger2 lives under logging. The service methods have new names, for example homeInfo, submitLevelSuccess, submitPkWin, levelNpc and getUploadUrl. NativeRequestType exposes value as a Kotlin property, so .value replaces getValue(). The old subscribe chain uses unclear names, n, k(df.a_2.b), g(he.a_2.a()), i(...) and ne.a_2.c and ne.a_2.d_4. Reading it, it is subscribeOn io, observeOn main thread, and a four-argument subscribe with empty complete and subscribe handlers.

I'll rewrite that chain in plain RxJava 2. The calls are Observable, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(onNext, onError, Functions.EMPTY_ACTION, Functions.emptyConsumer()). I could drop to the three-argument subscribe, but keeping four arguments matches what the old chain did and changes nothing about disposal. Functions is an internal RxJava class, so I accept some coupling to the library. The wrapper consumers are now called ForwardingConsumer and FunctionConsumer; their definitions still need a look to confirm their constructor signatures match. I'll also switch TypeToken from Guava to Gson's. That needs a check of MapTypeToken, which probably subclasses it, to make sure .type still yields the HashMap<String, Any> type that gson.fromJson needs.

The mapping from each api name to its call is the part I must not get wrong. Each old method has to go to its renamed counterpart, and every branch must keep its request id. PropGoldRewardApi still shares offline_gold with OfflineGoldRewardApi. The parameter handling stays as it is: level, is_pass and number are turned into ints from Double, gold is parsed from a String, and num, user_id and user_id2 are converted. money_award and the upload map are forwarded with no conversion. The casts in handleResponse must match what each new service method really returns, or a ClassCastException will surface at runtime, not at build time.

Outside this file, AppActivity already imports HttpBridge and AnalyticsLogger from app.cocos and calls HttpBridge.Companion.request. Whatever package this file declares has to match that import. I'll keep the request entry point on the companion.

A test should pin down a few things. Each api name should go to the expected service call and request id, and JSON numbers should reach the service as Int where they are converted today. A 4004 error should clear the login and start LauncherActivity with a cleared task. An empty MarqueeList should leave marqueeEvent untouched. Results should be delivered on the main thread after the request runs on the io scheduler.